The use-case factories in the customer package depend on provider and factory types from the `o` package (`ExternalProvider`, `Factory`, `Provider`, `ProviderAdapter`) and not on Dagger's own. They should accept a standard `javax.inject.Provider` and build on Dagger's internal factory types, so they fit normal Dagger wiring.

Right now `CardValidationUseCase_Factory` implements `o.Factory`. Its `create` overload takes an `o.ExternalProvider<CustomerRepository>`. If the argument is already an `o.Provider`, it is reused; otherwise it is wrapped in a new `o.ProviderAdapter`. It is unclear what those `o` types are. Because of them, the factory cannot take a plain `javax.inject.Provider`, and it does not line up with the Dagger types that the rest of the graph probably expects.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The external overload will take `javax.inject.Provider<CustomerRepository>`. For wrapping, I'll use `Providers.asDaggerProvider` instead of constructing an adapter myself. The instanceof check stays, so a provider that is already a Dagger `Provider` is still reused and not double-wrapped. The sibling factories need the same edit; the two-provider ones like `CardTotpUseCase_Factory` need it for each argument. Whatever calls the `o` variants still needs a look. A test should check two things: a Dagger provider passes through unchanged, and a plain javax provider gets wrapped and still yields the repository.